The profile settings tests never check the MFA entitlement flow. A user can open their profile, go to the third tab, open MFA, pick an entitlement such as "Manage payments" and confirm it. Nothing verifies that the choice reaches the MFA user-management endpoint with the right entitlement id. A regression there would go unnoticed, so this flow needs coverage.

The existing tests in ProfileSettingsTest, such as themeChoiceIsStored, drive the UI through SettingsNav and AppDriver and then check what was recorded for a backend call. The MFA path isn't covered, and it goes deeper than the others. From profile settings I click id_profile_layout, wait for the edit activity, then select tab index 2 of sliding_tabs. That tab may not be visible right away, so I wait on its visibility with SettingsNav.expect before clicking it. Then I click detail_mfa, wait for the next activity, wait until "Manage payments" shows in mfa_list, click that row's admin_layout, and confirm with right_header.

The assertion should pin down the stored payload, not just that navigation worked. It checks that the record for "app-api/user-management/MFA" contains "EntitlementId":"E-1". I expect that to be the id the test fixtures give "Manage payments", and I should confirm that. Saving is asynchronous, so I poll with AppDriver.waitFor and SettingsNav.holdsTrue and use the same 20000 ms timeouts as the other steps. No production code needs to change.